In the sizing member class dialog, the "select all" checkbox in the toolbar misbehaves. When the user checks or unchecks individual members, the checkbox updates to reflect the selection, but that update also re-runs select-all or deselect-all on the member list. This can wipe out or override the user's partial selection. The checkbox should only mirror the list state in that case. Only a direct tap on it should change the whole list.

Right now `chkAll` has an `OnCheckedChangeListener` that calls `listMembers.selectAll(isChecked)`. Separately, `onItemSelectedChanged(isCheckAll, selectCount)` sets `chkAll.isChecked = isCheckAll` so the box tracks the list. Setting `isChecked` in code fires the same listener. So if every item was selected and the user deselects one, the box goes false and `selectAll(false)` clears everything. `selectAll` probably reports back through `onItemSelectedChanged` too, which risks a feedback loop. I want programmatic syncs to skip the listener.

I'll add a private `isSyncingCheckAll` flag. It is set around the assignment in `onItemSelectedChanged`, and the listener checks it before calling `selectAll`. The other option is to detach the listener, assign, and reattach it, but that means duplicating the lambda or storing it. Checking `buttonView.isPressed` is unreliable for keyboard or accessibility toggles. The flag is simple and runs on the main thread, so no synchronization is needed. A test should deselect one item from an all-selected list and confirm the other items stay selected while the box unchecks. It should also confirm that tapping the box still selects and deselects everything.